The saved account password sits in the game's preferences as plain text, readable by anything that can open that file. It should be written in encrypted form. Players who already have a plain password saved must still be logged in after updating, without re-entering it.

Today `Load` reads the password straight out of `_gameDataPreference` under `_passwordName`, and `Save` writes `Password` back unchanged. I want `Save` to store an encrypted string and `Load` to decrypt it, while the in-memory `Password` stays plain so the rest of the login code is untouched. The other fields, such as `UserName` and `SessionToken`, stay as they are.

The tricky case is existing installs. Their stored value is clear text, so decrypting it has to fail cleanly. I'll make the decrypt step return an empty string for input it cannot decrypt. When the result is empty, `Load` rereads the raw preference value. The next `Save` then writes it encrypted, so the migration needs no version flag. An empty stored password still ends up empty. A clear password that happens to decrypt to something is probably too unlikely to matter. A test should check that after the account flow pauses, the "password" entry in "gamedata" is non-empty and differs from `Data().Password`.